The trip search state's debug text formats its timestamp through an unclear type, `datetime.SystemClock2`, while other planner, ticket and favorites code refers to the same point-in-time concept under differing names. I want this code to use the standard kotlinx.datetime `Instant` consistently, so the date handling is readable and uniform.

Today the `TripSearchState` string builder checks the timestamp. When it is non-null, the builder converts it with `SystemClock2.Companion.fromEpochMillis(...)` and passes the result to `LocalizedDateFormatter.formatDateTimeWithDefaults` with the arguments 4, 4, true, 4. When it is null, `formattedTime` stays null and is appended as "null". The problem is only naming. The same instant type shows up under several opaque names, such as `SystemClock2` in a few files and `g_2` in others. That makes the time code hard to follow and suggests these are separate clocks.

I am switching the import to `kotlinx.datetime.Instant` and calling `Instant.Companion.fromEpochMillis`. The method name and the formatter arguments stay as they are, so the output should not change. The same rename has to go through the other planner mappers, the ticket mapper and the favorites repository, so every caller agrees on one type. A test should check that a fixed epoch-millis timestamp still formats to the same text, and that a null timestamp still prints "null".